The quiz screens open database cursors and obtain the quiz typed array, then never release them. Each time a screen is created, the cursors that counted progress, found the current question or read the stored record stay open, and so does the quiz TypedArray. Over a long session this wastes memory and can produce "cursor not closed" warnings or worse. Every cursor and typed array should be released once it has been read. The answer screen's comment text should also stop starting with a blank line when the first comment line is missing.

In Answer's onCreate, `cursor` is reassigned several times. First it counts the rows with status > 0, then it reads the number of the status = 1 row. Later it serves the record logic that hides backButton. None of these cursors is closed, so each reassignment drops an open one. quizArray is used once, to resolve the resource id for `number`, and is never recycled. Menu and Question follow the same pattern, so I am fixing all three together: closing after each read in Menu's sync, resume and next paths, in Question's count, number and list-building paths, and recycling `array` there.

The fix is to close each cursor right after its last use, before the variable is reassigned. I considered try/finally blocks, but I am not taking that route. The queries are short, and the rest of the file never guards against exceptions, so inline `cursor.close()` calls keep the code consistent with its style. quizArray can be recycled right after getResourceId. quizItem is already a plain String[], and the only other use of the array, quizCount, is probably captured earlier as an int, which still needs a check. In the record block, the close has to come after the last read of the cursor and before count is compared with record.

Separately, the comment builder always prepends "\n" before lines 4, 5, 6, 7 onward and 3. When quizItem[2] is absent or empty, the text therefore begins with a newline. I am guarding each separator with `builder.length() > 0`. A test should check four things: an item with an empty [2] produces text with no leading newline, joined lines still have exactly one newline between them, the order stays 2, 4, hints, then 3, and repeatedly opening the screens leaves no cursor-leak warnings.